When a new forum post with a photo fails to upload because the server cannot be reached, the user currently gets no feedback, and the post cannot usefully be sent again. A failed multipart upload should tell the user the network is unreachable, using the same message other requests show, and leave the write screen ready so that tapping send again posts it normally.

The photo upload path in RestClient enqueues a MultipartRequest whose error listener is a NoopErrorListener, so a connection failure is swallowed. Ordinary requests probably go through ErrorHandler, which would show the network toast and notify the callback so the caller can recover. I want uploads to take the same route: build an ErrorHandler around a POST RestEntity for the upload url, along with the response type and callback. I prefer that to a separate toast inside the multipart code, because it keeps one place that decides what a failure looks like and how the callback hears about it. I still need to check that the write screen re-enables its send button, or otherwise allows a second send, once the callback reports an error. Otherwise the retry would do nothing.

The manager test in GHForumTest should cover this. After the photo is taken, it points ApiUrls.HOST_SETTING at an unreachable local port, taps the fav button, and waits for the toast "无法连接到网络，请检查网络配置". It then restores the real base url and taps again. The post must still return to the list, and the list must grow to two items.